The helper classes for the weapon screens have names that do not match what they do. The task posted 1200 ms after an ad is called a "main reset" task, and the magazine image's click handler is named as a fire listener. Rename them consistently across all screens so that readers are not misled.

In CC, once Main_Act.actionCount reaches actionLimit, the code resets the count and calls Main_Act.showAd. It then posts a CcMainResetTask after 1200 ms. The magazine image gets a CcFireClickListener, but the listener is attached to the magazine view, not to a fire control. Neither name tells a reader what the handler is for. The same pattern repeats in LRD, FN_m, Mos, KRA_TUR, P35 and S12. Their prefixes and suffixes differ (Panel, Secondary, MainAction, Shoot), so grepping across screens is awkward.

I will rename the types rather than add comments. Comments would leave the misleading names in place. In CC the delayed task becomes CcShowAdTask and the listener becomes CcMagazineClickListener. The class declarations and their files need renaming to match, and that still needs a look. Behaviour should not change: the delay, the reset and the click target all stay the same. A test should only confirm that the project compiles and that tapping the magazine behaves as before.